The start-up report that the Things additions tests read does not show the agglomeration's full contents: its tick line lists only filled slots, so an empty trailing slot goes unseen. The EMI line's label is also wordier than needed. The report should print every slot, with an empty one as null, and label that line "EMI slots". The tests should check this exact output.

ThingsAdditionsTest compares two captured outputs, `without` (no Create or Artifacts) and `start` (with both), using substring checks. Today j2ArtifactsInWornAgglomerationsTick expects the worn agglomeration's Items to be exactly the artifact with wornTicks=1 followed by things:empty_agglomeration. j4 expects the recipe list in `without` to be followed directly by "EMI display slots: []". The code that prints this output probably lives elsewhere and is changing at the same time. Once the agglomeration dump lists every slot, it ends with a null for the third, empty slot. Once the dump lists every slot and the EMI line is renamed, these assertions fail.

I update the expected strings rather than loosening them to partial matches. The null entry pins down that empty slots are printed in place and not skipped. The artifact still ticking with wornTicks=1 confirms that an empty slot does not disturb ticking. In j4 the newline must stay right before "EMI slots: []" so the check still ties the EMI line to the recipe list above it. I also shorten the class comment.